The Wi-Fi connectivity check the controller screens use still lives in the old utils package as InternetConnectionUtils with its InternetConnectionUtilsBuilder. This controller fragment and several sibling fragments reach into it directly. The shared core module now carries the network-status helper, so these callers should use that one. That way there is a single source for "is the phone on Wi-Fi". Unlinking, Wi-Fi change messages and similar flows must behave exactly as before.

In ControllerMainFragmentTemp, both startUnlinkingProcess and changeWifiMqttMsg build the old utils helper with checkWifi(_context) and then ask isWifiConnected(). Unlinking calls unlinkedDeviceApiCall on HomeActivity only when that check passes, and otherwise shows the network error. changeWifiMqttMsg also gates its work on the same check before it looks at deviceStatus. The logic itself is fine. The only problem is where the dependency comes from: the check should now come from app.core, where DateUtils, SingleClickListener and DeviceViewModel are already imported from.

I'm keeping this a straight swap. I'll import app.core.NetworkStatusChecker and use its Builder with the same checkWifi(context).build().isWifiConnected() chain. I won't rewrite these call sites around some other connectivity API, because an identical builder shape means every branch keeps its current meaning. The same edit goes into the other fragments that still use the old helper: NewAcBaseFragment.checkInternet, ChangeWifiFragment, FragmentComfy, FragmentMyComfyTemplates, DeviceGroupFragment, FragmentRegBleWifiStepFive and the Kotlin MaxPresetEditFragment. After that I still need to search for any leftover InternetConnectionUtils references before the old class can go. A test should pin down that a connected Wi-Fi state lets unlinking proceed and a disconnected one shows the network error, just as before.